JsonUtil breaks on several ordinary inputs. Serializing a primitive array such as int[] or double[] throws a ClassCastException instead of producing a JSON array. A char or Character value comes out without quotes, which makes the JSON invalid. Converting a JSON object whose keys have surrounding whitespace can fail on lookup. Turning a JSON object into a string map crashes when a value is a number or boolean. The single-field getter leaks exceptions other than JSONException on bad input. Callers need these helpers to handle common data without crashing and to produce valid JSON.

Several helpers in JsonUtil assume too much about the input. In arrayToJson, any array reaches an (Object[]) cast. The comment there says only reference arrays are expected and that byte[] is filtered out earlier in toJson. So int[], long[], boolean[] and the like throw a ClassCastException. In jsonToMap the key from the iterator is trimmed and then used for oJson.get(key). If the real key had leading or trailing whitespace, that lookup is done with a key that doesn't exist and throws JSONException, and the whole conversion stops. The loop also calls get up to three times per entry. The string-map helper casts each value with (String) o, so a number, boolean or nested object crashes it.

For arrays, I'll read elements through java.lang.reflect.Array, using getLength and get. That covers both reference and primitive arrays and boxes primitives, so each element goes back through the existing element path. I considered adding a branch per primitive type, but that is eight near-copies for no gain, and the reflective form handles Object[] the same as before. byte[] still has to be caught first in toJson and still returns the empty-string value. I'll reword both comments so they no longer talk about the Object[] cast. For jsonToMap, I'll keep the raw key, fetch the value once with it, and use the trimmed key only when putting into outMap. Note that two raw keys that trim to the same string will now both resolve, and the later one overwrites the earlier. For the string map I'll use String.valueOf(o), which also gives "null" for JSONObject.NULL rather than failing.

Character values currently drop through to a branch that doesn't quote them, which yields something like [a]. I'll route Character through the same quoting and escapeJson path as String. That way a char[] now serializes as an array of one-character JSON strings, and special characters like quotes get escaped. The single-field getString overload currently catches only JSONException. I'll widen it to Exception so a null json argument or another runtime failure returns defValue, in line with its silent-fallback contract.

Tests should cover these. An int[] and a double[] should serialize to JSON arrays of their numbers. An Object[] should give the same output as before. byte[] should still give the empty string, and a nested primitive array inside a list or map should also serialize. A Character and a char[] should come out quoted, including an escaped '"'. A JSON object with key " a " should map to "a" with the right value. Numeric and boolean values should come through as strings in the string map. getString with null json should return defValue.